The product form, the brand screens and the return-address sheet call ActionBanner by names it does not have, such as current, message, popup, cancel, dismiss and show, so they do not build. ActionBanner should answer to those calls with its existing behaviour, so these screens build and show banners as before.

Today ActionBanner offers make in its companion, along with instance and pendingMessage. Each banner holds banner (a MessagePopup) and has clear, reveal and showMessage. The callers speak of the same things under other names: current and message on the companion, and popup, cancel, dismiss and show(visibility, action) on a banner. I could rename at every call site. That means touching several screens and guessing what each one meant. Thin forwarding members on ActionBanner keep one implementation and make the callers' names mean exactly what the existing members do. So current reads and writes instance, message reads and writes pendingMessage, popup reads and writes banner, cancel and dismiss both call clear, and show passes straight to reveal.

The return-address sheet needs a factory that takes a type, and it uses the result with ?. (safe call). I name it createBanner rather than show, so it cannot be confused with the banner-level show. It forwards to make with the type as colorStyle and the default 5000L duration. It returns a nullable type to match that call, even though make always returns a banner. AddressSubmitCoroutine switches to createBanner. A test should check a few things. Setting current must be visible through instance, and setting message through pendingMessage. cancel and dismiss must have the same effect as clear. show must behave like reveal with the same arguments. createBanner must produce a popup with the given colour style and the default duration.